The port-forward screen's reload step no longer builds. It refers to view bindings and rule fields that don't exist, such as an uppercase protocol. After a reload, the list should refresh, the empty message should show or hide, and the add button should stop at the rule limit.

Right now the reload job clears `activity.items` and builds a `PortForwardUiRow` from each rule using named arguments, one of them `protocolUppercase`. It then notifies `binding.recycler` and toggles `binding.fabAdd`. None of those names match anymore. The activity binding exposes `appsRecyclerView`, `addForwardButton`, `textPortForwardEmpty` and `topAppBar`. `PortForwardEntry` carries `protocol`, stored trimmed and lowercased, not an uppercase variant. `PortForwardUiRow` is a Java class, so Kotlin can't pass named arguments to its constructor. The call has to be positional, in its field order: id, publicPort, internalPort, protocol, enabled.

The real hazard is that `publicPort` and `internalPort` are both ints, so swapping them would still compile. I'll follow the order used by `equals`/`hashCode`. The row now receives the lowercase protocol, so wherever it gets displayed probably needs a look for uppercasing. The empty-text toggle and the `< 10` limit stay as they are. A test should build a row from an entry whose public and internal ports differ and check that each lands in the right field. It should also check that the add button is disabled once there are 10 items and enabled below that.